The paged material loader is private to its file, so no other part of the app can use it. It also calls the supplier-specific fetch. It should be usable elsewhere, and each page should come from the general materials query, using the same filter, page and page-size values.

Right now LoadMaterials is a private class. Its request step calls fetchMaterialsForSupplier with pageArgState.value first, then filterState.value, then currentPageState.intValue + 1. The existing comment explains why it asks for last page plus one: a failed request leaves the counters alone, so the next call retries the same page. I keep that behaviour. I drop the private modifier so other screens can build the loader. I switch the call to getMaterials, which probably takes filter, an optional second argument, page, and then the size value. I pass null for that second argument, likely meaning "no supplier restriction", and move pageArgState.value to the end.

Because the argument order changes, a test should pin down what reaches getMaterials: the filter value first, null second, the requested page as current page + 1, and the page argument last. It should also check that a failed fetch still leaves currentPageState as it was. Other callers of fetchMaterialsForSupplier, and getMaterials's exact signature, still need a look.